The recommended-medicine card in the practicing detail screen is bound through parameter names that no longer say what they control. Names like isFailed, failedMessage, designType, designColor, isConditionNoNeedMedicine, conditionMessage and isExpired describe one early use rather than what the card actually shows: an out-of-stock state, a status label, a status background, and a prompt to start a consultation. Because of this, it is hard to tell at the call site which state each medicine status produces. The card's binding should use names that match what is displayed, and the screen should look and behave exactly as it does now.

Today the adapter branches on MedicineStatus and calls recommendedHolder.bindMedicine with a different set of named arguments for each case. EMPTY passes isFailed = true with failedMessage and a danger colour. AVAILABLE, FINISHED, DELIVERED and NEED_PAYMENT pass a designType string plus a designColor. NONE passes isConditionNoNeedMedicine with a conditionMessage and white. EXPIRED passes isConditionNoNeedMedicine, isExpired and conditionMessage. Only the EMPTY and AVAILABLE branches forward isTrainingType. The names mix several ideas. "design" covers both a text label and a background colour. "failed" really means the medicine is out of stock. "condition no need medicine" is reused for the expired case, where the actual purpose is to let the user start a consultation again.

I'm renaming the parameters of the holder's bindMedicine so each one says what it drives. Those are medicine, isOutOfStock, descriptionRes, textStatusRes, bgStatusRes, isTraining, isStartConsultation, startConsultationTitle and canStartConsultation. Then I update every call site here to use the new names. I could keep the old names and just add comments, but named arguments are the documentation at these call sites, so fixing the names at the source is the cleaner option. The renaming is one-to-one. isExpired becomes canStartConsultation because, from the way it is used, it probably gates whether the consultation action can be tapped and not whether anything looks expired. I still need to confirm that in the holder.

The values passed in each branch stay the same. The same string and colour resources go to the same slots, and isTraining is still forwarded only for EMPTY and AVAILABLE. The only thing that changes is the parameter names. The holder's function signature and its body, which probably live in another file, have to be renamed to match. Because these are named arguments, any call I miss will fail to compile, and that makes the change easy to verify. I also need to check for other callers of bindMedicine and for any default values that relied on the old names.

Behaviour should not change, so a test should pin down the rendered state for each MedicineStatus. EMPTY should show the out-of-stock description with the DangerPrimary background. AVAILABLE should show the purchase label with PrimaryPrimary. FINISHED and DELIVERED should show the finished label with SuccessPrimary, and NEED_PAYMENT should show the waiting-payment label with WarningPrimary. NONE should show the consultation prompt on white without the action being enabled. EXPIRED should show the expired title with the consultation action enabled. The test should also check that the training flag only affects the EMPTY and AVAILABLE cases.